The review plugin reports results to Unity as bare numbers (1 for finished, 2 for a failed request, 3 for a failed launch, 4 for a dialog closed early). Only nearby comments explain them, so the meanings are easy to mistype and can drift from the Unity side. The reporting code should use named response codes instead, while Unity keeps receiving exactly the same values.

Today `InAppReviewPlugin` calls `notifyCompleted` with integer literals in three places. The lifecycle callback passes 4 when a `PlayCoreDialogWrapperActivity` goes away while `awaitingReview` is set. The `requestReviewFlow` listener passes 2 when the task is not successful. The `launchReviewFlow` listener passes 1 on success and 3 otherwise. Comments next to each call are the only record of what the numbers mean. I want a single named definition so these call sites read as intent and match whatever the Unity listener expects.

I plan to use the existing `ReviewResponseCode` from `com.renririo.googleplayinappreview` with `Success`, `ErrorRequestFlow`, `ErrorLaunchFlow` and `ErrorFlowClosed`. I won't define private constants in this object, because a shared definition keeps both sides on one source. Two things still need a look. First, the constants must carry the values 1, 2, 3 and 4 in that mapping. Second, they should probably be plain `Int` constants, since I'm not changing `notifyCompleted`'s parameter type and an enum wouldn't fit an `Int` parameter. Its package differs from the plugin's own `com.renririo.googleplay.inappreview`, so the import has to point there. The existing numeric comments can stay as documentation. A test should check that each path (request failure, launch success, launch failure, early dialog close) still hands the same integer to the Unity listener as before.